Several screens still refer to library types by opaque short names: the Koin scope appears as org.koin.core.scope.a_2, its lookup call is a(...), and the constant effect key is ep.r_2.a. Readers cannot tell that these mean a Koin Scope, its get method, and Kotlin's Unit. The TelreRix popup screen should use the real names (Scope, get, Unit.INSTANCE), as the other screens that resolve view models are also being brought in line. Behaviour must stay exactly the same.

In the popup screen, the view model comes from a Koin scope that ComposeScopes.resolveScope returns. Its type is written as org.koin.core.scope.a_2, and the view model is built with scopeA.a(vp.j_2.a.b(TelreRixPopupViewModel.class), null, null). The RemainingSecondsEffect part starts its effect through p_2.f with ep.r_2.a as the key. All three are really well-known library pieces, the Koin Scope, its get lookup and Kotlin's Unit singleton, hidden behind names that explain nothing. The other screens being reworked, ForgotPass, BrideRoDetails, ShippingAddressDetail and ThankYou, get the same renaming, so this file should read the same way.

I'll import org.koin.core.scope.Scope and kotlin.Unit, declare scopeA as Scope, call get, and pass Unit.INSTANCE as the effect key. This file passes no parameters to the lookup, so unlike the ForgotPass and ThankYou screens it doesn't need ParametersHolder. I'm leaving the other short names alone for now: vp.j_2.a.b for the class reference, fp.o_2.X, p_2.f and the composer calls. Renaming them is a separate job, and doing it here would make this change harder to review.

Nothing should behave differently. The key is still a constant, so the effect isn't restarted on recomposition. The remembered view model is still rebuilt only when the f checks on null or the scope report a change, or when nothing is cached yet. Both f calls are joined with a non-short-circuit |, so both still run every time. A test should check that the popup gets the same TelreRixPopupViewModel instance across recompositions while the scope stays the same, and that the countdown effect starts exactly once.